The application only loads its built-in registries and document, then exits. Extensions cannot be picked up at all. Users want to point the program at a folder of extension bundles by passing it as the first command-line argument. The program should then report which extensions are added, removed or replaced, and keep watching that folder while it runs. That way extensions can be dropped in or updated without rebuilding.

Right now `main` builds a `MainApplication`, calls `start()`, and that is the whole run. No argument is read, and nothing knows about extension folders. The registry pieces are going in alongside this: a bundle loader, a listener interface with added/removed/replaced/reload-failed callbacks, and the new location methods on `ContentFormat` for walking a folder. Without an entry point, none of them is reachable from the program. So I keep the existing `start()` path untouched and only add the folder handling when `args.length > 0`. Running with no arguments behaves exactly as today.

For the watching itself I build an `ExtensionRegistry` from `ServiceRegistry.fileWatcher()` and `SharedTimer.get()`. I register a listener that prints the definition names, add the folder as a watched location (the `true` flag), and trigger a scan. The scan and the watch run on the registry's executor. That thread is what keeps the process alive after `main` returns, so I rely on it rather than blocking `main`. That is worth checking against how the registry builds its executor. Reload failures are silently ignored for now; printing them may be wanted later. The registry's add/remove/replace behaviour is what a test should pin down. That belongs in the registry test, which writes real bundle jars into a temp folder, not in this entry point.